The "Listen on" device sheet lists only the phone and the service's own devices. Cast devices on the local network never show up, so a user cannot send playback to a TV or speaker nearby. The sheet should look for Cast devices while it is open and list each one it finds. The one currently casting should be marked as selected. Tapping a row should cast there and close the sheet.

Today the sheet reads `devicesState` and draws a `DeviceLabels.DeviceRow` for each `DevicesApi.Device`, and each row connects through `DeviceSheet.connect`. Nothing starts Cast discovery, so `DeviceRegistry.devices` is probably never filled while the sheet is up. Even if it were, those entries are never drawn. I tie discovery to the sheet's lifetime with a `ComposeUtils.disposableEffect` whose callback is `SettingsCallback(context, 0)`. That starts discovery when the sheet enters composition and stops it on dispose. A one-shot start would leave NSD running after the sheet closes, which is worse. After the service devices, I loop over `DeviceRegistry.devices` and cast each entry to `CastTarget`. Each gets a row that is selected when it is `connectedDevice`. Tapping it calls `CastClient.connect(target)` and then `onClose`.

The label path needs a fix too. `CastSession.activeDevice` now holds a `CastTarget`, so the "playing on" text should read `.name`. `String.valueOf` would print the object. The "no devices" condition I should check so it still reads correctly once the registry is non-empty. A test should open the sheet, feed an NSD service found and resolved, then tap the row. It should check that the device receives the LAUNCH message and that the discovery listener is gone once the sheet has closed.